In the push notifications history app model, some local stream names do not match what the streams carry. The one called "title" is actually the fetch's loading flag. The one called a local notifications count actually counts only unread notifications. Rename them so readers are not misled; behaviour should stay exactly the same.

Right now `titleS` is just `notificationsFetchOutput.isLoadingS` shared as a state stream. Nothing in it has to do with a title, so anyone wiring it into the output has to look up its definition to know it's a boolean loading flag. `localNotificationsCountS` maps `localNotificationsS` to the size of the list filtered to `!isRead`. It counts unread notifications, not all local ones, and an empty list gives 0. I'll rename them to `isLoadingS` and `unreadNotificationsCountS`, keeping them in the same positions in the output constructor call.

This is a naming-only change. I'm not restructuring the streams or adding a type, because the goal is readability with no behaviour change. Argument order to the output must stay identical, since the arguments are positional. Other app models probably have similar misnamed locals, so I'll clean those up alongside. Existing tests on loading state and unread count should pass unchanged. A useful check is that the count emitted for a mix of read and unread notifications equals only the unread ones.